In QuestionsCallback, the comment and question lists build their LinearLayoutManager with a bare orientation value of 1. That number means nothing to a reader. Anyone checking whether the list scrolls vertically has to look up the constant. The orientation should be stated by name so the intent is plain, with no change in behaviour.

QuestionsCallback sets up two RecyclerViews. One is rv_comments inside questionDialog and the other is rv_questions on mainActivity. Both get a LinearLayoutManager(mainActivity, 1, false). The literal 1 is the vertical orientation, but nothing at the call site says so. CommentsCallback even needed a comment to explain the same number. The side being cleaned up alongside it already switches to RecyclerView.VERTICAL and drops that comment, so I'll match it here and keep the two callbacks consistent.

I could use LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL matches the sibling file, and both resolve to the same value. The reverseLayout flag stays false and nothing else in the blocks moves, so runtime behaviour is identical. No import work is needed, since RecyclerView is already referenced for findViewById. Any test would only need to confirm that both lists still lay out top-to-bottom and not reversed. That is probably covered by an existing visual check rather than needing a new unit test.